In the item click handler of ActivitySubjectInforChildItem, the local holding the full H5 page URL is named `host`, but it holds the whole URL plus token and knowledge parameters. Rename it so the name reflects its contents and readers aren't misled. Behaviour stays unchanged.

The click handler builds one string from data.getKnowledge_url(), the stored token and the knowledge, grade and subject fields. It joins them with '$' in place of '=' and passes the result to H5Activity under the "h5_url" extra. The variable is called `host`, which suggests only a hostname. That misleads anyone reading or extending the code, since the value is the complete page URL with query parameters. I'll rename it to `h5Url`, matching the extra key it is passed under. The variable is local and used only in the putExtra call, so nothing else needs changing.

I'm deliberately leaving the string construction alone. The comment already warns that a knowledge name containing '&' or '$' splits wrongly, and fixing the encoding would change behaviour and needs coordinated handling on the H5 side. That should be a separate piece of work. A test, if any, should only confirm that the extra passed to H5Activity is byte-for-byte the same as before.